Activities and fragments bind their views through in-house property delegates, `viewBindingActivity` and `viewBinding` from the `unnamed` package. We want every screen to use the established ViewBindingPropertyDelegate library's `viewBinding` instead, so there is one supported binding mechanism. Each screen's binding behaviour should stay the same.

Right now activities such as OpenBiometricActivity, SubWebActivity and AssistantMainActivity import `unnamed.viewBindingActivity`. Fragments import `unnamed.viewBinding`. The library exposes a single `by.kirich1409.viewbindingdelegate.viewBinding` that covers both activities and fragments, so for the fragments this is mostly an import swap. For the activities I also rename the call site. OpenBiometricActivity passes a lambda that takes the activity and binds `requireActivityContentView()`. I expect the library's activity overload to accept that lambda shape, but I still need to confirm its parameter type works with a `BaseActivity` receiver. The KDoc says the binding works only after the layout from getLayoutResourceId is set. That constraint stays, since the lambda is unchanged.

Further files change too, so I'll grep for any remaining `unnamed.viewBinding` or `unnamed.viewBindingActivity` imports. The library dependency probably has to be present in each module's build. A smoke test should open each affected screen and check that its binding resolves, including any access during destruction.